The notification bus events have names that misdescribe what they carry. The "click" event actually delivers a newly posted notification. The "update" event signals a removal. The generic "data changed" event really means the full notification list is being replaced. Anyone reading the controller or adapter is misled about when each handler runs. The events should be named for what actually happened, without changing how the list behaves.

NotificationsController subscribes to three Otto events. DataChangedEvent clears and rebuilds the whole list, skipping nulls and merging repeated package names. NotificationClickEvent upserts a notification: an existing item moves to the front and listeners get its old index, while a new item yields -1. NotificationUpdateEvent walks the list, matches by id and keeps the order, and it probably drops the matching entry. The handler bodies are correct. Only the type names are wrong, so I rename the events to AllNotificationsEvent, NotificationPostedEvent and NotificationRemovedEvent and leave the logic as it is. I considered adding the new types next to the old ones, but that would leave two names for one signal and invite posters to pick the wrong one.

Otto dispatches by parameter type, so every subscriber and poster has to move at the same time. NotificationsAdapter also listens for the full-list event to call notifyDataSetChanged, so it changes too. The code that posts these events, probably a notification listener, still needs a look. A poster left on a stale type would leave its subscribers silently getting nothing. Tests should post each event and check that the right handler runs. They should pin the posted case's old index or -1 with move-to-front, the removed case's id match with order kept, and the full-list null skipping and package merging.